The recording-deletion code in PremiumRecordingDeleter still holds its permanent-delete query as a QuestionAnswerQuery, while the rest of the code base now uses a single general Query type. The deleter should line up with that, so it keeps building and still permanently deletes premium recordings as it does today.

Right now the deleter reads the recording id from field 178 and builds a permanent-delete RecordingUpdate for the body. It then passes that update to QueryPatterns.get_factory().createQuestionAnswer with SideLoadingManagerImpl.TAG and QueryOptions.STANDARD_REMOTE_QUERY, and keeps the result in a local typed as QuestionAnswerQuery. Nearby code has already moved to a general Query type. MyShowsFolderInfo, for example, now declares mSubscriptionSearchQuery as Query instead of TrioQuery. So the factory probably returns Query now, or the narrower type no longer fits. I could cast the result back to QuestionAnswerQuery, but a cast would add a failure point at run time and keep this code tied to a type the rest of the code is leaving. Declaring the local as Query is the smaller change and matches what the factory hands back.

I still need to confirm that everything the handlers and the start call use on listener is available on Query. A test should check three things. The permanent-delete request carries the id from field 178. Both handlers get the same recordingId, isPremium flag and helper. Both are attached before the query starts.